Every Retrofit request and response is currently logged in full to logcat, headers and bodies included, even in builds where nobody is debugging. This is noisy and exposes request data. Full HTTP logging should happen only when a developer explicitly turns debug logging on.

Right now the HttpLoggingInterceptor in RetrofitUtil is always set to Level.BODY. Its logger timestamps each message and hands it to Log.d, so every request and response, headers and full bodies, ends up in logcat unconditionally. Nothing gates it. I want to keep the interceptor and its timestamped logger as they are and pick the level at build time of the client. Log.isLoggable("RetrofitUtil", Log.DEBUG) gives a runtime switch a developer can flip with setprop, without rebuilding. If it is enabled I use BODY, otherwise NONE. I could key off a BuildConfig debug flag instead, but that ties logging to the build type and cannot be turned on in the field.

One edge case is that the check runs only once, when the builder is set up. Changing the property later has no effect until the Retrofit instance is recreated. The tag string also has to stay within Log's tag length limit, and "RetrofitUtil" does. A test should assert that the interceptor's level is NONE when isLoggable returns false and BODY when it returns true.